Java code in the result screen has to read an item's id and write its expanded flag, alongside presenter and view-model fields that are now exposed directly. The result item view model should expose those two members the same way, without changing its equality semantics.

Today IxdeTroItemResultViewModel hides ixdeTroItemId and isExpanded behind Kotlin-generated accessors, getIxdeTroItemId() and the isExpanded()/setExpanded() pair. Callers written in Java, and probably in generated or binding code, cannot touch them as plain fields. Matching fields elsewhere, such as in the presenter and the choice view models, are being exposed as JVM fields, so this class should follow the same pattern. Marking just these two with @JvmField keeps the Kotlin side unchanged. I leave isPlaying alone because nothing asks for it.

The catch is that the accessors disappear, so any existing Java caller of getIxdeTroItemId(), isExpanded() or setExpanded() needs a look and must move to field access. SpellItemId must not be an inline class, since @JvmField rejects those. A test should confirm that equals and hashCode still cover only the constructor properties and that isExpanded stays outside them.